The settings drawer's list of setting rows is empty, and tapping does nothing. UserSettingFragment already handles those rows in onItemClick, but nothing fills or wires the drawer's list. The drawer should show the setting rows and open each one when tapped. The Mine tab keeps its own rows.

UserSettingFragment's view setup binds click listeners on the head image, the safety-exit button and the head-parent layout, then calls initData. It implements AdapterView's item-click callback, and onItemClick already knows how to open each setting row. Nothing ever attaches an adapter or that listener to the lv_setting list, so the drawer shows no rows and taps never reach onItemClick. I'll look up lv_setting in the same setup method, give it a MoreSettingAdapter built on parentActivity, and register the fragment itself as the item-click listener. That reuses the existing onItemClick instead of adding a second handler.

MineFragment extends UserSettingFragment and calls super.onInitView. It now returns its own layout, frag_mine, from getContentView. That layout probably has no lv_setting, so I guard the lookup with a null check so Mine keeps its own rows. A test should confirm that the drawer list is populated and that a tap reaches onItemClick. It should also confirm that MineFragment still starts without a crash.